The media screen no longer builds against the current shapes of the things it uses. The base fragment, the media view model, the radio view, the coverage stream states, the shared Banner composable and Outcome all seem to have moved to different member names and access styles, so the fragment's references no longer resolve. The location banner should also show copy about location, not the club banner text. The screen should build again and behave as before: same screen name, same banners and callbacks, same radio and live-section rendering, and same handling of VOD section results.

Today MediaFragment reads its collaborators as Kotlin properties. It overrides screenName as a val. It observes vodSectionsLiveData, eventLiveData, coverageStreamsLiveData, locationStatusLiveData and radioViewStateLiveData. It assigns radioView.state and radioView.subtitle, reads videoStreamsState.getLiveMediaSectionTitle(), and writes viewModel.playbackState in onSaveInstanceState. The location banner calls Banner with headerText, and both banners call it with primaryBtnText, onPrimaryBtnClick and onCloseBtnClick. These calls probably stop resolving once the collaborators change, and the stream mapper now builds its states with liveMediaSectionTitle, title, subtitle and isOneClubExclusive, so the fragment has to follow the new names too.

The fix is to change each call site to the accessor form the collaborator now offers. I override getScreenName() returning "media". I read the LiveData through getVodSectionsLiveData() and the matching getters, and push state with radioView.setState(...) and setSubtitle(...). I save playback with viewModel.setPlaybackState(...) and read the section title through the liveMediaSectionTitle property. I could add Kotlin property wrappers on the other side so the fragment stays as it is, but that adds a second name for each member, and other callers like VodSectionVideoListFragment already use getScreenName(). Matching the declared API in the fragment keeps one source of truth. notificationOnboardingLiveData stays a property access, which I think it still is, but I still need to check that.

For the banners I rename the arguments to title, btnLabel, onButtonClick and onCloseClick. The wiring stays the same: allow-location still calls onAllowLocationAccessClick, close still calls onCloseLocationBannerBannerClick, and the notifications banner still marks onboarding as shown and launches the POST_NOTIFICATIONS request. The location banner body moves from on_club_banner_text to location_banner_text, which fixes the wrong copy. That string has to exist in every locale. The OffAir state now takes isSameTimezone, lower-case z, while the stream status still exposes isSameTimeZone, so only the parameter name changes and the value is unchanged.

Outcome appears to treat data as nullable now, and the when over it seems no longer exhaustive. In renderVodSectionsOutcome I pass output.data.orEmpty() to diffUpdate, so a Success with null data clears the list instead of crashing. I also add an else -> Unit branch so any case not named leaves the view alone. This is quieter than before, since an unhandled case now leaves loading and error views as they were. That matches what VodSectionVideoListFragment does, although that one asserts non-null data with !! instead of defaulting.

The radio rendering logic stays the same. Only STATE_PLAYING shows OnAir PLAYING, and every other controller state, buffering included, shows PAUSED. ShowPreview sets ComingSoon, and a null stream hides the view. The live section title is still set before either branch decides visibility. I only change how the values reach the views.

Tests should pin down these points. A Success carrying null data leaves the VOD adapter empty and hides the loading and error views. An OffAir status passes isSameTimeZone and nextScheduled through to RadioView unchanged. The playback state saved in onSaveInstanceState reaches the view model. The location banner uses the new location string and its button and close callbacks hit the right view model methods. The reported screen name is still "media".